The online cash register module has to send the active products from the database to the register over its serial port, either at startup or when the user asks for a reload. Right now the module gives the register's context only the configuration holder, which cannot reach the database, so no products can be loaded or sent.

When the module builds its `NativeOnlineContext`, it sets `ctx.restLogic` from `RestLogic.getInstance()` and `ctx.config` from `ConfigHolder.get()`. The context's `sendProducts` now reads products through `config.getDao(NativeOnlineDao.class).findProducts(-1)`. It then calls `config.releaseConnection()` in a `finally` block. That needs a transaction manager, not a configuration holder, and the context's `config` field is now typed as `TransactionManager`. So I switch the import and assign `TransactionManager.getInstance()`.

I could add a separate field and leave `config` alone. But the context already uses that field for the DAO and the connection, so renaming it would only add churn. `getInstance()` needs to be ready before this module starts, and that still needs checking. Any other code that reads `ctx.config` expecting a `ConfigHolder` also needs a look.

If the port never opened, `sendProducts` returns early, before the `try`. That path gets no DAO and so has no connection to release. A test should check that the module hands the context a non-null manager. It should also check that `sendProducts` releases the connection even when writing to the port fails.